The user word-book list view model does not use the public LiveData API. Its state holders are declared with a type named `z_2`, imported from `androidx.lifecycle`. It reads values with `d()` and publishes them with `k()`. These names are unclear and do not match the lifecycle library's public types and methods. The class is hard to read and should not depend on them. I want it rewritten against the standard lifecycle API. Paging, collect/uncollect results, the error messages and the edit-mode flag must reach observers exactly as they do today.

Right now `DictUserBookListViewModel` holds three observable fields, `listData`, `collectResult` and `editable`, all typed as `z_2<...>`. In `getListData` the success callback marks every `DWordSearch` as selected. It copies the edit mode onto each item with `editable.d() ?: false`, builds a `PageState` and publishes it with `listData.k(state)`. The error path publishes a failed `PageState` carrying `it.errorMsg` and an empty list. The add and delete collect requests push `CollectResult` values through `collectResult.k(...)`. Their flag pairs are mirrored: add success is true/true and add failure is false/false. Delete success is true/false and delete failure is false/true. The problem is only the vocabulary. `z_2`, `d()` and `k()` have unclear names and do not match the lifecycle library's public API.

The fix is to declare the fields as `MutableLiveData`. Reads go through `value` and every `k(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` because it keeps the update synchronous and avoids coalescing values that arrive close together. That matters if two collect results land back to back. I still need to confirm that the `request` success and error callbacks run on the main thread, since `setValue` requires that. The null-to-false fallback for `editable` has to stay, because an unset edit mode must still read as not editable. Sibling classes get the same treatment. These are the `DictWordDetailViewModel` delete-example callbacks and the word-collect-to-userbook success and failure handlers. So I'll check the callers and observers of these fields for any remaining uses of the old names.

A test should use an instant task executor. It should assert three things. First, a refresh with a full page of `pageSize` items sets `hasMore`, and each item's `editable` follows the `editable` field, defaulting to false when unset. Second, an error yields `isSuccess = false` with the server message and an empty list. Third, each add or delete outcome produces the exact `CollectResult` flags for its `wordId`.